When a signed-in user opens the contacts page from the messages tab and taps into the armies, groups or chat rooms list, the list stays empty on a fresh start. Nothing cached is restored, and no request for the data is ever made. The refresh indicator simply stops. The user should see the armies, saved groups and rooms they belong to, with the count line below ("1个军团", "1个群聊", "1个聊天室" and so on), without having to pull to refresh. I also want a test that covers this path starting from app launch.

In NormalSessionListViewActivity, when nothing is restored from the cache, the else branch only posts ListRefreshStopTask to stop the refresh indicator. Its comment says data then arrives through onSuccess or onFailure. Nothing in that branch ever starts the request that would call those callbacks, so on a cold start the list only fills if the user pulls to refresh. The cache branch hands off to SessionCacheTask instead, and I am leaving that branch alone.

The fix is to post a task that calls requestInitialData on the list view, alongside the existing stop task. It has to be posted rather than run inline because the request goes through the pull listener that setListener installs. The footer count also reads the screen's title. Both of those need to be set up before the first request runs, and posting to the XListView defers the call until the current setup finishes. I could call the refresh listener directly from the restore logic, but that ties the restore code to the listener wiring. A small runnable, ListRequestTask, matches how ListRefreshStopTask and SessionCacheTask are already structured. The request is posted ahead of the stop task so the two run in that order. I should check that requestInitialData tolerates the indicator being stopped right after it starts. The answer probably arrives asynchronously, so it should still land through onSuccess.

The test in GroupArmyTest needs to go through the real path instead of opening the list activity directly. It sets up an army and two groups, one created with type 1 and one with type 0. It launches HomeActivity through AppLauncher and opens the 老群 details to tap grouplist_asb so the group is saved to the list. Then it clicks the session tab, found through HomeTabManager's session tab index inside the home tab bar container, and then contacts_tab in SessionHomeFragment. For each of group_army_view, group_view and group_room_view, it follows the launched activity and waits for both the entry name and its count text. After that it finishes the activity. This also covers the saved-group case, where the group only shows once it has been saved from the details page.

The test should pin down that each list is populated on its first open with nothing cached, and that the footer count is right. A wrong count would mean the request ran before the title was set. I am also correcting TagLoadCallback so it fetches only the missing game ids instead of all community games. That change is separate from this one.